The product detail screen crashes or misbehaves in several edge cases. Adding to cart can crash when no price is available. A legal text ending in "**", an empty related-products list, or a null stock value also crash it. Load errors with no message show nothing, while a failed background reload should keep the product on screen. A failed delivery lookup leaves a stale delivery line. An empty guarantee entry is shown. Deletion flags carry over between products, and wishlist icon listeners pile up. The screen should handle all of these without crashing and without showing stale or empty information.

The add-to-cart handler already says that getPricesToAddInCart may return null and shows its own message when it does. Even so, the handler goes on to build a CartProduct with that null price and to look up the SKU. The simplest fix is to return straight away when the price is null. The user has already seen the message, so nothing else needs to happen. The same kind of unchecked access happens elsewhere. The stock check calls getStock() and compares it with > 0. If the stock entry exists but its value is null, unboxing throws, so I add a null check on getStock() before the comparison. initRecommendedProductPager calls get(0) on the groups list without checking that the list has anything in it. Its comment even says the list must not be empty. I add an isEmpty() guard so an empty list takes the path that hides the pager.

The legal-text formatting splits on "**" and reads index 1. Without a limit, String.split drops trailing empty strings. A text such as "A **" therefore gives a single element and the read throws. Passing -1 as the limit keeps the trailing empty element, and the output becomes "A \n**". Anything after a second "**" is still dropped, as before.

Load errors need more thought. Right now the error callback does nothing when the message is null. It shows the retry dialog only for the "NotFoundWithService" sentinel, and a "404" message probably has its own branch further down that I need to keep. I want every non-404 error to reach the generic dialog, including errors with no message. The exception is a reload that fails while a product is already on screen, such as on resume or after picking a colour. In that case, hiding what the user is looking at behind a dialog is worse than silently keeping it. The sentinel still counts as a real not-found, so it always gets the dialog, and the Fabric logging stays limited to the sentinel. I test throwable for null first so that the callback itself cannot throw.

When getDeliveryInfo fails, it only logs. The previous product's or previous SKU's delivery line stays visible. I treat the error the same way as an unsuccessful response and call setNoStockAvailableMessage(true). I still need to check that this is the method the unsuccessful-response path uses.

The rest is state and content cleanup. mHasInDeletingArticles and mDefaultSelectedInDeleting are never reset when a new product loads, so a previous product's deletion state can change how defaults are picked. I reset both right after mProductId is assigned, before the articles are pruned. The guarantee entry from addGarantie() is appended even when GARANTIES is null or empty. That shows an empty block, and because the entry is appended to the product's own list, it also counts in the size checks and in displayMoreFeatures. Adding it only when guarantees exist fixes both problems. changeWishlistIcon adds a new Realm subscription to mSubscriptions on every call. I keep a reference to the latest subscription and unsubscribe it before creating the next one, and I still add it to mSubscriptions so it is cleaned up with the others. Old subscriptions stay inside the CompositeSubscription after they are unsubscribed, which is harmless.

Tests should cover these cases. A null price must not create a cart product. A legal text ending in "**" must give "A \n**". An empty groups list must hide the pager. A null stock value must show the unavailable message. A message-less error must show the dialog on a first load but not when a product is already displayed, while the sentinel must always show it. A delivery error must show the no-stock message. No guarantee entry should appear without guarantees. Repeated size changes must leave only one active wishlist observer.